The text-change handler for the search view reaches into fields and methods with opaque one-letter names such as V, p, U, N, u, w, l() and o(). This makes the voice-button and go-button visibility logic hard to read, check or change safely. The handler should read in terms of what each member actually is.

On every text change, onTextChanged stores the edit field's text into view.V and checks whether it is empty. It passes the negation to p(boolean). Then it hides u and makes w visible only when U is true, N is false and the text is empty; otherwise w is set to GONE (8). Last it calls l() and o(). In context, p is the AutoCompleteTextView, V is the current user query, w is the voice button, u is the go button, U is the voice-enabled flag and N is the iconified state. l() probably updates the close button and o() the submit area.

I rename these members on SearchView to mSearchSrcTextView, mUserQuery, mVoiceButton, mGoButton, mVoiceButtonEnabled, mIconified, updateSubmitButton, updateCloseButton and updateSubmitArea. The inline comment is rewritten to match. Behaviour must not change: same condition, same visibility values, same call order. Every other user of these members has to follow, including the layout listener that reads p, x, r and M. Since nothing changes in behaviour, a test should pin down that the voice button shows and the go button hides only for empty text with voice enabled and not iconified.